The Tencent MSDK channel (QQ / WeChat login) has no path to report a successful login through the common callback. Its adapter only holds a QQ/WeChat user-info record and a device statistics id, not a plain user id, so games never learn who logged in.

CallbackNotifier already has notifyLoginSuccess taking an activity, a user id, a second string, the channel and the CommonSdkCallBack. It fills a CommonBackLoginInfo with isChangeUser false and a timestamp, then calls notifyLoginInfo. The MSDK adapter holds a QQuserInfo and a mid, and I don't want every MSDK call site pulling openid out by hand. So I'm adding an overload that takes QQuserInfo and mid and delegates to the existing method. The openid becomes the user id and the second string is empty. The mid is only logged, together with the loginType, so it stays easy to trace while the shape of the login info stays the same as for other channels.

A new overload is smaller than changing the existing signature, which other adapters such as xdwan's login callback call with plain strings. Probably openid should be checked for null before the call. A test should pin down that an MSDK login reports the openid as userId under the given channel.